The routing calls in the navigable base fragment pass named arguments that don't match the parameter names used in the rest of the video-group code. Examples are idList, tvChannelId, query, and the snake_case depth_to and depth_from. The other code uses teamIds, tvId, searchQuery, depthTo and depthFrom. Now that the router's highlight and multi-grid entry points follow those camelCase names, these call sites need to match. Each page source (home, entity, team, person, TV, season, search) should keep sending the same values to the same targets as before.

In the fragment, each PageSource case calls router?.routeToHighlightsById or router?.routeToMultiGrid with named arguments. Some of those names are the old ones. The home page sends its id list as idList. The TV page sends its single id as tvChannelId to the highlights route. Every multi-grid branch except the home page passes depth_to and depth_from. The search branch sends the id as query. The new view models consistently use teamIds, tvId, depthFrom, depthTo and camelCase throughout. I'm aligning the router's parameters with that, so these call sites have to change with it. I'm renaming only the argument labels and leaving the routing logic as it is. Keeping the old names on the router, or adding overloads, would only keep the mismatch going.

A few cases need care. The home page's ids become teamIds, which says what the home page actually sends: a list of team ids. I want to confirm that matches what the home page really holds. The TV_PAGE multi-grid branch passes ids positionally, not by name, as its comment says. So it only works if the parameter after type in routeToMultiGrid is still a list slot compatible with ids. The view model's retrieveElements takes tvId as a List<String>, which suggests that slot is the TV id list, but I need to check the router's actual parameter order. The search branch still sends the id value as the search query, only under the name searchQuery. The deptTo and deptFrom locals keep their names; only the labels change.

The router's signatures, and any other callers of those two methods, have to be updated together or this won't compile. A compile-time break is actually useful here, because it catches every stale label. A test should check that each PageSource reaches the router with the same value in the intended parameter. That matters most for the positional TV id list, where a reordered signature would still compile but route wrongly, and for the search query.